MenuFragment gets its view binding from a delegate with an unclear name, `x_2.A`, imported from a package named for immutable collections. Nobody can tell what it does or how it handles the view lifecycle. The screen should use the project's normal, readable view-binding delegate, as the other fragments are being moved to, while the menu still renders and behaves exactly as it does now.

Right now `binding` in MenuFragment is an override of BaseFragment's `binding`. It is delegated to `x_2.A(this, FragmentMenuBinding::bind)`, which comes from `kotlinx.collections.immutable.implementations.immutableMap`. That name says nothing about view binding, and the package suggests an unrelated library. I can't reason about when the binding is created or released, and the same pattern appears across many fragments. I'll switch this one to `viewBinding(FragmentMenuBinding::bind)` from `by.kirich1409.viewbindingdelegate`, the same import other BaseFragment screens such as TournamentEndRegistrationFragment use. Some plain Fragment subclasses, and some BaseFragment screens such as ResetPasswordFinishFragment, use `com.belvovia.core.extensions.viewBinding` instead, but matching TournamentEndRegistrationFragment keeps this consistent. The new delegate takes the fragment as its receiver, so the explicit `this` argument goes away. The declared type and the override of BaseFragment's property stay as they are.

While touching the imports, I'm changing the menu adapter delegate imports to reach `menuItemAdapterDelegate` and `menuTitleAdapterDelegate` through their `MenuItemAdapterDelegateKt` and `MenuTitleAdapterDelegateKt` file classes. I still need to confirm that form resolves in the build. The `ListDelegationAdapter` setup itself doesn't change. A test should check that `binding` is usable once the view exists, in whatever hook BaseFragment uses for that. It should also check that the menu list, the Glide image and the click handlers wired through `setSafeOnClickListener` still work. Recreating the view, for example after navigating back, should probably give a fresh binding rather than a stale one.